The body-metric colour helpers in BodyUtil are named getColor1 through getColor4, so a caller can't tell which one fits score, basal metabolism, subcutaneous fat or body fat without reading the Javadoc. This makes mix-ups easy. The helpers should have names that say which metric they colour, with behaviour unchanged.

Right now getColor1 maps a score to COLORS2 through getScoreLevel. getColor2 maps a BMR against a range into COLORS2. getColor3 maps subcutaneous fat into COLORS3. getColor4 maps body fat into COLORSFat. The last three all pick the band with BodyLevelUtil.getBand. There is already a getColorBmi next to them, so naming each helper after its metric fits the existing pattern. I'll rename them getColorScore, getColorJcdx, getColorPx and getColorTz, matching the bean getters they are used with. I'm not merging them into one method that takes a metric argument: the parameter lists differ, and the colour arrays differ too.

The bodies and signatures stay the same, so the only real risk is a missed call site. ShareFragment, HomeFragment and DataInfoActivity all call these helpers and need updating. I should search the whole project for any other callers of getColor1–4. A simple test can check that each renamed helper returns the same colour as before for values at and around the band edges.